The course row binders in the app extend and import the binder pieces from several unrelated packages, and each one overrides differently named methods: one uses createItem, another createViewInfo, others single-letter names. The row model field is also reached under different names. This makes the list-row code hard to read and hard to change together, and a binder can drift out of step with the base it is meant to override. All row binders, including the search course binder, should use one shared set of base types with consistent, readable method and field names. Rendering must not change.

Today CourseItemBinder extends BaseBinder imported from a package called binder, takes its DownloadItem and ItemSpec from db, and gets ViewBindingBase from app.databinding2. It overrides createItem to return a new CourseItemFactory and bindItem to fill the row, reading the course out of item.model and casting it to CourseListItem each time. Its siblings get the same concepts from elsewhere: CourseListItemBinder pulls them from app.binding and app.databinding2 and names its factory method createViewInfo, while CourseCartBinder and VideoItemBinder extend eb.c_2 and override a() and b() with db.f_2, db.e_2 and jb.e_2, whose names are unclear. So the same base role is spread over several types and several spellings.

The need is one consistent contract. I am moving every row binder onto the com.idanatz.oneadapter package for BaseBinder, DownloadItem, ItemSpec and ViewBindingBase, with createSpec as the factory method, bind as the binding method, and data as the field that carries the model. Once the binders share this base, @Override checks that each one really overrides the hook the adapter calls, instead of quietly defining an unrelated method under an old name.

I could have kept the old names in this file and added thin forwarding methods, or aliased the old packages to the new types. That would keep createItem and item.model alive next to createSpec and item.data, and the mismatch that causes the confusion would stay. Renaming in place is mechanical and makes each binder read the same way, so that is what I am doing. The body of bind keeps its logic as it is; only the field access changes from model to data.

Behaviour must stay identical, so the branches need care while I rename. The description is still set only when it is non-null, with the flagged Html.fromHtml on API 24 and later and the one-argument form before that. The badge rule stays: a null isLive falls through to the isNew check, an isLive of "1" compared ignoring case shows LIVE with the repeating colour animator, otherwise isNew of "1" shows NEW, and otherwise the badge is GONE. MRP still gets the rupee symbol string and has its strike-through flag flipped, not forced. Price and discount are set only when non-null, with discount shown as the value plus " %". The isAccessible branch still hides both buttons and relabels the detail button to "View course videos". Objects.requireNonNull on the fragment context still throws if the fragment has lost its context while binding. I must not miss a single item.model, since every access in the file goes through that cast.

The other binders move at the same time: CourseListItemBinder, CourseCartBinder and VideoItemBinder get the same imports and renames, and the cart and video binders switch their view lookups from viewBinder.a to getView. Whatever else subclasses the old bases, and the adapter code that calls the factory and bind hooks, probably needs the same treatment; I still need to search the project for remaining uses of the old packages, createItem, createViewInfo and .model on DownloadItem so nothing is left half-migrated.

A test should pin down that createSpec returns a CourseItemFactory and that bind, given a CourseListItem, sets the heading, duration, lecture count, price and discount text as before. It should also cover the LIVE, NEW and hidden badge cases, the null-description case leaving text untouched, and the accessible case hiding the buy and demo buttons and setting the detail label.